The EnumSet/EnumMap constructor exposes its two public fields as the single letters `a` and `b`. This makes the class hard to read, and callers cannot tell what those fields hold. The fields should carry descriptive names, and the construct behavior must stay exactly as it is.

EnumCollectionConstructor stores an int that selects the collection: 0 means EnumSet and anything else means EnumMap. It also stores the declared Type. The fields are called `a` and `b`. In construct(), `b` is checked to be a ParameterizedType. If its first type argument is a Class, `a` decides between EnumSet.noneOf and new EnumMap. Otherwise a JsonIOException reports "Invalid EnumSet" or "Invalid EnumMap" type along with the type. The constructor parameters are already named `kind` and `type`, so the fields should match them: `kind` and `type`. This is a pure rename. The kind == 0 test, the use of args[0] and the exception text all stay the same.

The fields are public and final, so any code that reads `.a` or `.b` elsewhere in the project will break. I need to search for those accesses and update them. I am keeping the int kind as it is and not changing it to an enum, so the constructor signature and its callers stay put. A test should check three things. Kind 0 with EnumSet<SomeEnum> returns an empty EnumSet. Kind 1 returns an EnumMap. A raw or non-Class argument still throws with the same message.